The goods detail view binding spells out the full package path of ButterKnife's debouncing click listener at every click binding. That is more than a dozen repetitions of the same long qualified name. The sibling bindings for the shop cart, web view and evaluate screens are being tidied at the same time, and they already refer to the listener by its short name. This class should read the same way. The cleanup must not change behaviour: every button keeps its debounce, and each view still fires its own handler.

Right now every click binding in GoodsDetailDelegate_ViewBinding constructs its listener as `new butterknife.internal.DebouncingOnClickListener()`. That covers collection, service, the three evaluate filters, back, share, go-into-shop, shopper, share-for-commission, add to cart, buy now, shop phone, full evaluation and goods parameter. Each anonymous subclass carries a `patchRedirect` field and overrides the click method. The qualified name adds nothing. It makes the binding noisier than the ShopCartDelegate and EvaluateDelegate bindings, which write `new DebouncingOnClickListener()`. The field and variable names in those classes are being cleaned up in the same pass, so this class stands out.

The need is purely readability and consistency. The class I instantiate stays exactly the same, `butterknife.internal.DebouncingOnClickListener`, just named more briefly. The comment above the first binding describes how it behaves: after one click, further clicks are dropped until the next frame, and the same debounce covers the other buttons. That stays true because the type is unchanged. Nothing about `patchRedirect`, the overridden method bodies or the `Utils.findRequiredView` and `castView` calls needs to move.

I could leave one call fully qualified, or write a small local wrapper type to shorten things. A wrapper would change which class the views hold and drift from the other bindings, so I won't do it. Mixing qualified and short names in one file is worse than either style alone. I'll use the short name at every site and rely on a single import of `butterknife.internal.DebouncingOnClickListener` at the top of the file. I still need to look at this file's import block. If that import is already there, the qualified names were redundant and nothing else changes. If it isn't, I have to add it or the file won't compile.

Watch for a name clash. If this file already imports, or its own package declares, some other type named DebouncingOnClickListener, the short name would bind to that instead and quietly change behaviour or break the build. I should check the imports and the package for any such type before relying on the short form. I'll also confirm the override signature still matches the imported class's abstract method. It should, since the type is identical, but a mismatch would surface only at compile time.

The other sites stay as they are. The per-view fields such as viewCollection, viewService, viewBack and viewBuyNow hold the views so unbind can clear their listeners. The comments explain why tv_shopper and tv_goods_details_go_into_the_shop stay wired to their own views. The comments also explain why the share-for-commission button is separate from the share icon. None of that is touched. The unbind method of this class probably still clears each stored view's listener. The web view and shop cart bindings are being simplified so they call `setOnClickListener(null)` on the field directly before nulling it. I may want to follow that pattern here too, but it is a separate step from the naming change.

For testing, the main check is that the module compiles with the short name resolving to ButterKnife's class. Beyond that, a UI check should confirm that a rapid double tap on a button such as buy now or add to cart runs its handler once. It should also confirm that each view still triggers its own handler: shopper versus go-into-shop, and share versus share-for-commission. Finally, it should confirm that unbinding still leaves no listeners attached to the stored views.